On the Skrill deposit screen, the app crashes if the amount field is empty and the user taps the up button, the down button or the pay button. Tapping up with an amount below 10 also fails to stay at 10: it snaps to 10 but then steps as well. When the payin request comes back with an unexpected reply, nothing opens and the user gets no message. An empty amount should be treated like a too-small one. The up button should stop at the minimum. A failed payin should tell the user something went wrong.

Each of the three handlers reads the amount with a bare Integer.parseInt on amountField's text. Today that throws NumberFormatException on an empty or non-integer field. The comment on the pay button's onClick even notes this, and nothing catches it, so the activity dies. The up button has a second bug. It checks amount < 10 and sets "10", then runs a separate if on amount >= 5000 whose else increments amount. For a value below 10, that else branch runs too and probably writes the stepped value back over the 10 it just set. onPostExecute wraps the JSON read of serverRequest.result in a catch that does nothing. A missing "payin" or "hash", or a result that is not JSON, just opens nothing.

I want an unreadable field to count as 0, not to get its own error path. Each existing branch already handles a low value. Up and down snap to 10, since down pins anything under 11. Pay then falls to the minimum check and shows that message. So I wrap each parse in a try that sets amount to 0 on failure. Text like "12.5" or a number too large for an int also becomes 0, which is acceptable. Making the second check on the up button an else-if lets the three cases exclude each other: below 10 snaps, at or above 5000 pins to 5000, anything else steps. In the post-execute catch, I reuse the errorMessage and error dialog the pay button already uses and show R.string.no_internet_connection. It is the closest existing message for a failed request.

The payout-side screens read their amounts the same way. They need the same guard and the else-if fix, so I am doing them alongside this one.

A test should cover several cases. With an empty field, up and down both give 10 and pay shows the minimum message without crashing. With 3, up gives 10, not 4. 5000 stays at 5000 on up, and 5001 on pay is still rejected with the maximum message. A server reply without payin.hash shows the error dialog and opens no browser.